The trend-analysis trace calls in RatioModel, and in the auto-regression code that uses it, pass bare integers such as 262144, 4 and 2 for the trace component and level. Nobody can tell from the call which subsystem or verbosity is meant, and the values can drift from the tracing facility's own definitions. The calls should name the trend component and its level, with no change to what gets traced.

Today RatioModel logs the history length, the forecast delta, the forecast truncation and the failed history-length constraint with TraceRouter.println(262144, 4, ...). RatioModelAutoRegression does the same with level 4 for the overall confidence. It uses level 2, in both the isTraceActive guards and the println calls, for the boundary and parameter dumps. These are magic numbers. I will use the named constants TraceRouter.TREND for 262144, TraceRouter.DETAILED for level 4 and TraceRouter.CALL for level 2. Each call keeps the same meaning, and a reader can see that these are trend-component messages at detailed or call level. I am not introducing local constants in RatioModel, because the component and level identities belong to the tracing facility and other classes share them.

Behaviour must stay identical. I still need to check that TREND, DETAILED and CALL exist on TraceRouter and that they equal 262144, 4 and 2. Otherwise trace filtering changes without notice. Each isTraceActive guard has to use the same pair as the println calls inside it, so that enabling a level still shows the same output. Every literal in both files needs replacing, including those further down, such as in showData. A useful test enables the TREND component at DETAILED and at CALL and checks that the same messages are emitted as before.